The cafe list tests cover less than users actually do, and they are fragile. Today the articles-tab tests open the screen through a direct notice-tab shortcut instead of going home and tapping the articles tab as a user would. Several flows have no coverage at all: picking a board from the board list, a newly written article appearing in an open board, and a video playing full screen where back should exit the video but stay on the media screen. Leftover debug printing and fixed idle loops also remain in the tests. I want these flows covered, the leftovers removed, and the tests able to wait long enough to stay reliable.

Right now the articles-tab tests in CafeListsTest call Glink.startTab(activity, Tab.Type.NOTICE) and then read ArticlesMainFragmentView straight off the stack. A user never arrives that way. They open the window at home and tap the articles tab. I'll write a small helper that calls Glink.startHome, waits until BannersFragmentView is on top and attached to a window, clicks R.id.tab_articles on the view that CafeDialogManager.getCurrent() returns, and then waits for ArticlesMainFragmentView. The attached-to-window check matters. I'm probably reading the tab bar before it is on screen otherwise, and a click that lands too early does nothing. Both articles tests will use this helper.

The popular-strip test still has a fixed loop of 100 idle-and-sleep passes followed by a "DBG" println. Those are leftovers from debugging. The await call after them already waits on the real condition, that the strip is visible and its adapter holds 11 items, so I'll delete the loop and the print. The await helper currently gives up after 300 passes of idle plus a 10 ms sleep. Going through home and then tapping a tab adds another round of work on the main looper, so I'll raise the limit to 1000. A condition that comes true early still returns right away, which means the higher limit only costs time when a test is already failing. The moot detail test has the same helper and I'll raise it there too.

Next are the flows nothing covers yet. On the articles main screen, R.id.menu_list_button should open an ItemsDialogFragmentView. The seed data leads me to expect 3 rows in its R.id.item_dialog_list. Picking position 2 should open an IndividualArticlesBoardFragmentView. I'll wait for that board's title to read "Tip" and not read it right away, because the title probably fills in only after the board data loads.

In the existing board test I'll seed one more article in board 2 and post an ArticleWrittenEvent(2) on the EventBus. Then the open board should refresh to 4 items with "event new" at position 0. That checks that the board listens for writes to its own board and puts the newest article first. The server has to be seeded again before the event is posted, or the refresh would just pull the old list.

For media, I'll switch back to the video menu and click the first video item. performItemClick gets a real item view from the adapter so that any handler reading the view still works. Then I'll search the current dialog's view tree for a PlugVideoView. A small recursive find helper does this, since I don't know which container holds the video. While it plays full screen, the layout width should be MATCH_PARENT. I'll send a back key-up to the dialog. After that the width should be 0 and the media fragment should still be in FragmentStack. This test exists to prove that back only shrinks the video and doesn't pop the screen.

While I'm in this file I'll also import ViewGroup and KeyEvent and stop writing the fully qualified android.view.ViewGroup everywhere. Tab is no longer used in this file, so its import goes. Tab does move into the moot detail test, where opening from the notice tab is still how the lounge list gets reached.